In the journal's calendar, the month header steps back and forward with plain "<" and ">" text buttons, where the rest of the app uses chevron icon buttons for this. Tapping a day also opens its entry through a separate path of its own, not through the journal's usual day action. That path sets only the selected date, not the draft date the journal works from. Wanted: chevron icons on both sides of the month name that still go to the previous and next month. Tapping a day should set it as the draft date and open its entry exactly as the journal's own day action does, so both routes behave the same.

Today the month header calls ScreenParts.textButton twice, with "<" and ">" as labels. Each one calls showMonth for the month before or after. showMonth sets the first day of that month as selectedDate and calls loadDate(date, true). openDay returns early if model.expanded is already true. Otherwise it sets expanded to true and sets selectedDate. It then launches loadDayEntries in the model's scope with an inline Function0, which clears expanded and navigates to "journal/JournalEntry". That callback copies what DayLoadCallback variant 25 is meant to do, and the draft date is never touched. So a day opened from the calendar can differ from one opened through the journal's normal action.

For the header I plan to call material3 IconButton directly, passing app.journal.ButtonLambdas.chevronLeftLambda and nextMonthLambda as the icon content. IconButton takes a Function0 returning Object, so showMonth needs to return kotlin.Unit.INSTANCE instead of void. Its other behavior stays the same. I choose this over adding an icon helper to ScreenParts because the chevron lambdas already exist, and only this screen needs them.

For openDay I keep the expanded guard. I replace the hand-built callback with ViewModelAction(mainViewModel, 0), which makes the day the draft date, and then with ScreenActionRunner(model, mainViewModel, navController, 7). My understanding is that variant 7 runs journalDateRefresh, which loads the draft date's entries and finishes through DayLoadCallback 25. DayLoadCallback does not handle 25 yet, so I give it a case that sets the JournalScreenModel's expanded to false and navigates to "journal/JournalEntry". I also update its class comment to say this variant drops the loading flag. I no longer set expanded to true in openDay. I still need to check that runner 7 raises it before loading. If it does not, a quick second tap could start a second load.

Tests should check three things. The chevrons move selectedDate to the first day of the previous or next month. A tap while expanded is true does nothing. A normal tap sets the draft date and selectedDate, loads that day, and then leaves expanded false and lands on "journal/JournalEntry".